MainActivity has to receive its injected dependencies (deeplink launcher, analytics, preferences, A/B tests, win-back manager) reliably from creation onward. Also, the daily quick-read launch must compile against the deeplink launcher's current parameter names and still open the sample node as before.

MainActivity currently extends the shared HiltComponentActivity. I plan to give it its own base, HiltMainActivity, whose inject() casts the generated component to MainActivityInjector and calls injectMainActivity with this cast to MainActivity. Probably the shared base does not reach MainActivity's fields the way this activity needs, though that still needs a look. The cast is deliberate, not general: any other subclass would fail at runtime, so only MainActivity should extend it. Injection runs from the context-available listener, before onCreate, so the five fields MainActivityMembersInjector sets should be ready in onCreate. I also add a lateinit MainBinding field, and I need to check it is assigned before any read.

The deeplink launcher's launchNode now takes nodeId and bypassPaywall, so the DailyQuickReadBooks.refresh call passes the node id and true under those names, replacing node and isReadSample. A test should confirm the injected fields are non-null after creation and that the quick-read refresh still calls launchNode with that id.